When a log is exported to an HTML report with a search filter, lines that are not records of their own are handled wrongly. These are stack-trace lines, wrapped messages, or lines that fit none of the configured patterns. Each one is parsed as if it were a separate entry. A trace can be lost under a matching entry or can show up under an entry that was filtered out.

Such lines should follow the entry before them: shown when that entry is shown and hidden when it is not. Each file should start clean. The HTML export should go through the same per-log-type processing as the other outputs, so that log types that read rows from somewhere other than files also work.

Today the HTML loop reads each line, builds a map with populatStructureMap, and shows the line only if the map is non-empty and logparser.parse accepts it. A continuation line goes through the same test. It either fails and vanishes, or it passes on fields that mean nothing. The map does carry an IS_LAST_LINE marker, but nothing here reads it. The engine helper is about to set that marker to "true" when no pattern fits the line or when the line is not valid as a record. Whether the marker alone gets those cases right is something I still need to check in that code. So in this loop I can take the marker out of the map, so the parser never sees it, and branch on it. A continuation line is written with out.add(null, s) when the last real record was included, and skipped when it was not. It never counts as a record. isLastLineIsincludedforDisplay then becomes the result of the parse for each real record, rather than a flag that is never updated.

Pattern selection and the last-line validity now live in the live objects. I give each file a fresh LiveObjects before reading, so the state from one file's last line does not carry into the next. The HTML entry point also stops looping over files itself and calls processHTML, which a subclass can override. That probably matters for the new database-backed log type. processHTML then must not close out, because the caller's finally already does. Otherwise the stream would be closed twice.

A test should cover several cases. A matching entry followed by trace lines should show all of them. A filtered-out entry should hide its trace. A continuation line at the very start of a file needs checking, given the flag's starting value. Two files should each be read cleanly. The HTML writer should be closed exactly once.